The top-gift list item binding exposes its outer ConstraintLayout as a public field named `rootView`. That is the same name the static `bind` parameter uses, and it reads like the generic `View` that `getRoot()` returns, not the concrete layout. The gift item code is being tidied so that binding names say what they hold. This field should be reachable as `rootLayout`, and callers should refer to it by that name. Binding behaviour must not change: same views, same root, and the same missing-ID error.

Today `GiftItemTopGiftBinding` stores the outer `ConstraintLayout` in a public final field called `rootView`. The constructor takes it under that name and `getRoot()` returns it. The static `bind(View rootView)` also uses `rootView` as its parameter. It passes that parameter to `ViewBindings.findChildViewById` for each child: cover image, title, rank image, avatar, tag layout, number text, SVGA view and name text. After that it casts it to `ConstraintLayout` for the constructor. If any child is missing, `bind` looks up the resource name through `rootView.getResources()` and throws a `NullPointerException` that begins "Missing required view with ID: ".

The same identifier therefore means two things here. Inside `bind` it is an untyped `View`. On the instance it is the typed `ConstraintLayout`. The sibling gift binding's fields are being renamed in the same pass so their names match the item layout, and this root field should say it is the layout. I'll rename the field, the constructor parameter and the `bind` parameter together, so no `rootView` is left in this class to confuse a reader.

I considered keeping `rootView` and adding a second public field as an alias. That gives two public handles to one object, and a reader can't tell which one is meant to be used. I also considered making the field private and sending everyone through `getRoot()`. That changes the class's public surface more than this tidy-up needs, and `getRoot()` returns a plain `View`, so callers that need the layout type would have to cast. A straight rename keeps the type and the visibility as they are.

The rename inside `bind` is local and has no effect on behaviour. Every `findChildViewById` call, the `(ConstraintLayout)` cast and the `getResources().getResourceName(id)` call work on the same object as before. The lookup order, the IDs and the exception message stay the same. The constructor keeps its argument order. The class comment still warns that `coverImage`/`rankImage` and `titleText`/`nameText` share types, so swapping them still compiles. That stays true, and the rename does not touch those parameters. `getRoot()` still returns the same instance, so Kotlin code using `binding.root` is unaffected.

What does need a look is any caller that reads the field directly as `binding.rootView` on this binding. That probably means the top-gift view holder or an adapter creating it, and each such use has to become `rootLayout` or the build breaks. The change is source-incompatible but not behavioural, so the compiler will find every missed site. I should also check that nothing reaches this field by reflection or by its name as a string. That seems unlikely, but I should search for it. The other gift binding keeps its own `rootView` field, so searches need to be scoped by class so that one is not renamed by mistake.

A test should inflate the top-gift layout, call `bind` on its root, and assert three things: `getRoot()` is the same object as `rootLayout`, that object is the view passed in, and each child field is non-null and carries the expected ID. A second case should remove one child, such as `name_text`. It should assert that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name. That shows the renamed parameter is still the object used for the resource lookup.